The note editor presenter no longer lines up with the note model and helpers it uses. A note document may now lack its element list or its parent document id. The rendered request parameters come back in a looser map type. Some callers need to build the presenter without a view. As things stand, the editor either cannot be built against these types or can fail on a null value when it saves a note or loads the parent. The presenter should accept these missing values and keep saving notes and loading parents as it does now.

The presenter takes a non-null `View` and passes it to `NavPresenter`. It uses `noteDocument.noteElements` and `noteDocument.parentDocId` as if they can never be null. It also assigns `sourceLoader.getRenderedParams()` straight into the `AppScriptInfo` constructor and into `params` for the POST request. Nullability on the model side has probably loosened: elements and parent id can now be absent, and the rendered params are probably typed with nullable or wildcard values. So the presenter's assumptions no longer hold. I want to keep the fixes local to the presenter and not push non-null guarantees back into the model.

I make the constructor's `view` parameter nullable. Whether `NavPresenter` already accepts a null view still needs a look. At the two `getRenderedParams()` sites I cast to `Map<String, Any>`. The rendered values are expected to be non-null in practice, so this is simpler than rebuilding the map, but it is an unchecked cast. A null value inside the map would only surface later, downstream.

For the save path I switch to `?.takeIf { removeEmptyElements(it) }`. When there are no elements at all, the whole chain is null and the save action does not run. That is a new case worth knowing, because the comment there says the save always proceeds without rich media. For the parent action I put `parentDocId.orEmpty()` into the "id" entry, since the params map holds `Any` and cannot take null. The parent script then gets an empty id instead of the presenter crashing.

Tests should pin down that a document with a null parent id sends "" under "id", and that a null element list skips the save without an exception.